The PIP menu's voice changer button for a selected layer decides whether it is available by counting how many layers are playing at the playhead. The clip menu's button, by contrast, goes by how many tracks the clip's file has. The PIP button should follow the same rule. A layer whose file has too many tracks, three for example, should show the button greyed out with the unavailable message, just as the clip menu does.

Right now `updateLayerMenu` counts the entries in `mediaViewModel.pipTrims` whose anchor contains the playhead, then passes that count to `submenuViewModel.updatePipMenu`. That number says how many layers overlap at that moment. It says nothing about the layer's own file, so a layer over a file with three tracks can still get an enabled voice button. The clip menu already uses `findTrackIndex(hash)`, which reads METADATA_KEY_NUM_TRACKS for a video file. I'd rather reuse that here than write a second metadata read. The catch is that it only looks a hash up through `findMediaPlayInfo`. So I'm making it fall back to `findPipTrimByHash(it)?.source?.mediaPlayInfo`, and updating its doc to mention PIP layers.

Then the fragment calls it with `trim.source.infoHash` and turns null into 0. Null covers an image layer, a file that can't be read, or no clip found for the hash. I still need to check that `updatePipMenu` treats 0 as "allowed". The playhead check via `takeIf { timeUs in it.anchor }` stays as it is. The import of `pipTrims` goes away. For the test, I'll stub a video whose file reports three tracks, open the PIP menu with a layer selected, and seek into the layer. The test should then assert that the voice item is disabled and labelled with `voiceChangerUnavailableMessage`.